The device-type helpers and the resource-id validity check this resource-mapping code relies on have been renamed and moved to a new utility package. The device resource map still calls the old helpers, so it no longer builds against the updated utilities. It needs to use the current helpers while behaving exactly as before: mapping stays off on plain phones, and the "_4_fold", "_4_flip" and "_4_pad" suffixes are chosen as they are today. Otherwise alternate resources for foldables, flips and tablets stop being picked.

Right now `DeviceResMap` sets `enableMap` once in its constructor, after `refreshDeviceConfig`, from `!DeviceUtils.isUnsupportedDevice()`. After that only the suffix gets refreshed. The suffix logic checks fold first, then flip, then pad. So a device that reports more than one type gets the fold rule only, and fold or flip adds a suffix only when the secondary or outside screen is active. On SDK 30 and above, `isFlipOutsideScreen` treats the outer screen as active when the first listed display has id 1. `isFoldSecondaryScreen` returns false early for non-foldables. Every one of these checks goes through the old `DeviceUtils` names, which no longer match the utility class.

I'll switch the calls straight to the current names: `isFoldable`, `isFlip`, `isTablet`, and `isPhone` for the enable check. I won't add compatibility aliases back into `DeviceUtils`, because that would leave two vocabularies for the same question. The one place I have to think about is `enableMap`. The old check was "unsupported device" and the new one is "phone". I still need to confirm in `DeviceUtils` that `isPhone` is true for the same set of devices. If some other device type counts as neither phone nor fold, flip or tablet, mapping would now turn on for it, with an empty suffix.

`BaseResMapHelper` has the same problem: `getMapId` needs `ResourceUtils.isValidResId` from `app.display.util` in place of the old `ParserUtil`. Any other callers of the old helpers probably need the same update.

Tests should pin down the following:
- `enableMap` is false on a phone.
- `getMapId` returns `resId` unchanged when mapping is disabled or the id is invalid.
- A device reporting both foldable and flip gets "_4_fold" only on its secondary screen.
- A tablet that reports neither foldable nor flip always gets "_4_pad".